The widget tests and the shift editor tests carry comments such as "// Job 39" or "Job 7:" that point at an internal work-item numbering. Nobody reading the test code can look these numbers up, and they say nothing about what a test checks. Where a comment also explains a behaviour, the prefix only clutters it. The test sources should read on their own, so these job references should go. Any real explanation that follows a prefix should stay, reworded as a plain sentence. No test behaviour should change.

Right now several tests in the widget test class are preceded by bare comments like "// Job 39", "// Job 40", "// Job 41" and "// Job 42". Two more combine a job tag with a real explanation: "Job 40: enter while its start may still be updated asks with the in-options dialog" and "Job 42: the alarm is set for the earliest coming change of status". The shift editor test's class Javadoc begins with "Job 7:" as well. The numbers refer to a tracking scheme that has no meaning inside the code. The descriptive test method names, such as basicWidgetTogglesOneButtonClocksOutAndInAndItsTitleOpensTheApp, already say what each test covers.

My approach is simple. I delete the comments that hold only a job number. In the comments that also carry an explanation, I keep the explanation, drop the prefix and capitalise the first word: "Enter while its start may still be updated…", "The alarm is set for…" and "The shift editor, reached from…". I considered rewriting every tagged comment into a description, but it would mostly repeat the method names. The two comments that do add context, about the in-options dialog and the alarm timing, are worth keeping.

Only comments change. The annotations, method bodies and assertions stay the same, so the suites should behave exactly as before. I also need to search the rest of the test sources for other "Job" references, because other files are probably tagged the same way, and treat them consistently. No new test is needed. A normal run of the suite is enough to confirm that nothing broke.